The shared command message is reached under several names across the codebase. In this controller it appears as `CommandProto.defaultInstance`, while sibling classes use different aliases such as `Command.defaultInstance`, `CommandOuterClass$Command.a` or `CommandOuterClass$Command.DEFAULT_INSTANCE`. The inconsistency makes the code hard to follow and easy to mistype. It also blocks moving everything onto a single command type. I want every place that builds or falls back to the default command to use one consistent `CommandProto` default-instance name. Behaviour must not change: tab selection, navigation, browse dispatch and interaction logging should send exactly the same commands as before.

In the pivot bar controller, the default command is reached in four situations. It seeds a builder for the caption extension when a tab is built. It is the fallback when `tab.navigateCommand` is null before `dispatcher.dispatch`. It is the fallback when `tab.browseCommand` is null, both before the caption extension check and in the two later branches that either dispatch the command or call `navigator.navigateTo(tabId, ...)`. Finally, it seeds a builder for the `ExtensionHolder8.commandExtension` payload used in interaction logging. Every one of these goes through `CommandProto.defaultInstance`.

The trouble is naming rather than logic. Other classes touch the same message through `CommandProto.DEFAULT_INSTANCE`, some through `Command.defaultInstance`, and some through `CommandOuterClass$Command`. `TtsCommandHandler` even mixes `CommandOuterClass$Command.a` and `CommandProto.DEFAULT_INSTANCE` inside one static block. I am settling on `CommandProto.DEFAULT_INSTANCE` because it is already used in the sibling code, in `TtsCommandHandler`. That keeps the rename mechanical.

I could add an accessor method or keep both field names as aliases. Both options would leave two spellings alive, which defeats the point, so I am renaming the field and updating every caller. In this file that is a straight substitution. The null checks on `navigateCommand` and `browseCommand`, the `checkIsLite` call on `CaptionProto.captionExtension`, and the `ExtensionPayload.defaultInstance` reference all stay as they are. Those other default-instance fields use a different convention, and I am leaving them out of scope.

Beyond this file, the rename has to reach every reference to the old field. That includes `LoggingCallback`'s `orElse` fallback and the `MediaLayoutRenderingAdapter` state commands, where the cast to `Command` becomes `CommandProto`. It also includes `BrowseChipsBuilder` and `TtsCommandHandler`, where the declared types move from `CommandOuterClass$Command` to `CommandProto` and the stale imports go. Callers like `CommandBuilder.createDeselectCommand` probably need to return `CommandProto` as well, and I still need to check the rest of the project for leftover uses. A compile is the main check. A test should pin down that selecting a tab with a null navigate or browse command still dispatches or navigates with the default command instance, and that the logging builder still carries the payload extension.